In the poetry game activities (scramble, reorder, chain, clue guess and probably others), the field that holds the PoetryGroupParams read from the intent is named progressManager. The name is misleading. The object does not track or manage progress. It carries the group's settings: the question count, the group title, optional preset items, and the primary button's label and action. Readers keep expecting progress logic behind it. The field should carry a name that says what it actually holds, used the same way in every poetry activity. Behaviour must not change.

In PoetryScrambleActivity, onCreate sets progressManager from PoetryGroupParams.fromIntent(this) and uses its getCount() as the progress bar's max. showNextQuestion reads getCount() to decide when the round ends. At the end it passes groupTitle to StudyUtils.recordStudySession and builds the result dialog's primary button from getButtonLabel() and resolveAction(...). It also uses hasItems() and getItem(currentIndex) to choose a preset poem before falling back to a random draw.

None of this is progress tracking. The actual progress state lives in the activity's own counters, currentIndex and correctCount. So the name progressManager misleads anyone reading these screens. I am renaming the field to groupParams, which matches its type and what it holds.

The field is public, so other classes could reference it. The runnables such as PoetryScrambleRunnable are the most likely candidates, so every usage has to move together. The same field exists in PoetryReorderActivity, PoetryChainActivity and PoetryClueGuessActivity, and I will rename it there as well so the activities stay consistent. In PoetryClueGuessActivity there is an extra hasItems() check in the options builder that also needs to change. I still need to search the project for any other progressManager references, in other poetry activities or helper classes, before finishing.

This is purely a rename: the type, the calls and their order stay the same. A compile-time rename by the IDE is the safest way to do it. If anything reaches the field by string name, such as reflection or serialized state, it would break silently, so that needs a quick check. No new test is needed for behaviour. The existing flows are the check: a round still ends after getCount() questions, it still records the session with the group title, and preset items still take priority. A build that compiles is the main thing to confirm.